Holding a hardware key such as Back long enough for the system to send auto-repeat down events misbehaves. Each repeat resets the press timing and schedules the long-press action again. A held key should run its long action exactly once, timed from the first press.

In onKeyEvent, every ACTION_DOWN overwrites keyDownTime with the event time and sets downRecord. For keys with a long action it then goes through forLongPress, which posts actionRunnable on mHandler after the "long_press_for_button" delay. Auto-repeat downs arrive while the key is still held, so each one restarts the press timing and posts another long-action runnable. If repeats come faster than the threshold, the timing never settles. Every posted runnable that survives can fire, so the action may run several times, and a later up may be measured against the wrong start.

The fix is to treat a down with getRepeatCount() > 0 as a continuation of the press. I keep a keyRepeating field so keyDownTime is only set on the first down, and I have forLongPress return early during repeats. Putting the guard in forLongPress covers every caller without touching each key branch. The test should hold Back with many repeats 50 ms apart, past a 600 ms threshold, then release. It should check that exactly one ACTION_SPLIT_SCREEN is sent and nothing else after it.